The view binding classes for the item layouts still use meaningless names in their bind and inflate methods. There is a single-letter int `i` that holds the ID being looked up, an `inflate` parameter list of `layoutInflater`, `viewGroup` and a bare boolean `z`, and a local `inflate` for the inflated view. This makes the null-check chain and the attach logic harder to read and review, and the comments have to work around the names. I want descriptive names throughout, with the comments updated to match. Behaviour must stay exactly the same.

In `ItemCreatedVideoCardBinding.bind`, an int `i` is set to each required view's ID before its `findChildViewById` lookup. The lookups are nested null checks over like count, more-options button, poster, saved count, share button, status and title. If any lookup returns null, control falls through to the throw, which passes `i` to `getResourceName` to name the missing view. `inflate` takes `layoutInflater`, `viewGroup` and `z`. It inflates `R.layout.item_created_video_card` with attach set to false, adds the view to `viewGroup` when `z` is true, and returns `bind` on it.

Nothing is broken. The problem is that `i`, `z` and a local called `inflate` (which shares the method's own name) say nothing about what they hold. The comment above the chain exists mostly to explain what `i` means.

I plan to rename rather than restructure. I rename `i` to `id`, the parameters to `inflater`, `parent` and `attachToParent`, and the local to `root`. I'm leaving the nested-if shape alone. Rewriting it as early returns, or as a helper that takes an ID and throws, is tempting. It would change how every binding reads and increase review effort, while the ordering semantics matter: the first missing view in this fixed order is the one reported. A pure rename keeps that order and the exception text identical. The method signatures keep the same types and order, so callers are unaffected, because Java parameter names are not part of the call site. The comments that mention `i` need updating to say `id`: the one above the chain and the one before the throw.

There are a few edge cases to keep in mind. `parent` is `@Nullable`, and `addView` is still called on it whenever `attachToParent` is true. That's unchanged, and I won't add a guard in a rename-only pass. The root is still cast, not looked up, as the existing comment notes. The sibling bindings follow the same pattern: `ItemDeviceBinding`, `ItemDeviceRadioButtonBinding`, `ItemEpisodePickerSeasonTabBinding`, `ItemEpisodePickerEpisodeGridBinding`, and probably more. They should get the same renames so the bindings stay uniform, and their comments referring to `i` need the same edit. I'll grep for remaining `int i = R.id.` and `boolean z` in the binding classes to catch the rest.

Tests should confirm that behaviour is the same. Calling `bind` on a view missing one required child should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. With two children missing, only the earlier one in lookup order should be reported. `inflate` with `attachToParent` true should add the root to the parent; with false it should not.